The mutation classes import CompiledField under the opaque alias r_2, which makes rootField() hard to read and review. Across every mutation class, the type should be referred to by its real name, CompiledField, so the code is clearer to follow and maintain. Behaviour should stay the same.

Right now CreateComplaintMutation imports com.apollographql.apollo3.api.CompiledField as r_2. The rootField() override returns r_2 and builds it through r_2.Builder("data", Mutation.type), then sets selections from CreateComplaintMutationSelections.__root and calls build(). The alias adds no meaning, so anyone reading the method has to go back to the imports to learn what r_2 is. The fix is to import CompiledField without an alias and use that name for both the return type and the Builder call. I'll leave the other aliases, such as g_2, M_2 and U_2, alone for now to keep the change narrow.

The same r_2 alias appears in the other mutation classes, including LogEventMutation, SetUserDeviceMutation, CreatePostMutation and TeamMemberSetJerseyNumberMutation. Some of them use a block body for rootField() and some use an expression body. Each needs the same rename while keeping its current form. Before I drop the alias, I need to check that no other file has its own type called CompiledField that would clash. This is only a rename of an import alias, so the existing tests that run these mutations should pass unchanged. Compiling every affected file is the real check.